The project is moving to a newer ButterKnife release in which the old field-binding annotation is gone. This dialog view still uses the old one, so it stops compiling once the dependency is bumped. It should bind its title, description, cancel and continue text views exactly as before under the current API. The surrounding explanatory comment should also reflect the annotation the code actually uses.

PayCancleDialogView inflates dialog_cancle_pay and calls ButterKnife.bind(this, view) against the inflated view before adding it. It declares four TextView fields (tvDialogTiltle, tvDesc, tvCancle, tvGoON) with the @Bind annotation and imports butterknife.Bind. The library upgrade renamed the field annotation to @BindView, so the import no longer resolves and the annotations are unknown. The fix is a mechanical rename of the import and each annotation. ButterKnife.bind and @OnClick keep the same names, so the binding call and click handlers can stay as they are. I also update the comment above the bind call so it names @BindView. Binding against the inflated view rather than calling bind(this) after addView is left alone because it already works.

The same upgrade affects other views and activities, such as ChooseSetMealListAct_new, and each one needs the identical rename. Any leftover @Bind anywhere breaks the build, so I should search the whole project for the old import. Probably the annotation processor dependency has to be bumped as well. A test should inflate this dialog and check that all four fields are non-null. It should also check that the cancel and continue clicks still reach their handlers, including OnContinuePayListener.